SQL templates have no way to take a table name as a parameter. Today a query that names its table through a parameter (for example `table(name)`) cannot be rendered. This should work when a name is given, and fail with a clear "参数错误" error when the table name is missing.

The BeetlSQL factory bean in DataSourceConfig sets a MySQL style, a classpath loader on "/sql" and the MysqlNameConversion. It registers no custom template functions, so a sql file that calls `table(...)` has nothing to resolve against. A TableFunction now exists in the beetlsql plugin package. The simplest wiring is to register it on the factory bean under the exact name "table", because that is the name sql authors type. A single-entry map from Collections.singletonMap is enough here. A mutable map would only matter if more functions get added later.

I still need to check that TableFunction rejects a missing or empty name with a "参数错误" message. That message has to survive to the caller, probably wrapped in BeetlSQL's own exception. The test should render a byTable query with name "jdbc_t" and get "ann" back. It should also run a noTable query with an empty parameter map, expect it to throw, and check that the stack trace contains "参数错误". Both queries need sql entries under jdbcTest.